The discover camera test pokes the permission button straight away and leaves no visual record. We want it to behave like a real user: wait for the guide dialog and the camera preview to finish fading in, tap through the normal touch path, and capture screenshots of both screens. That lets reviewers see what users actually see.

Right now the test finds camera_permission_btn in the guide dialog and calls performClick on it as soon as the guide has a parent. It then checks that cameraView sits inside roundFrame and that the camera is open. Nothing checks whether the guide or the preview is ever fully visible. Both probably animate their alpha in, so a capture taken too early would show a half-faded screen. performClick also skips the touch path a user goes through. The sibling tests are moving onto HomeScreen helpers: waitUntil, shot and tap. This test should use the same ones rather than invent its own polling or a direct click.

Before capturing the guide, I wait up to 3000 ms for its alpha to reach 1f, then capture it as "discover-camera-guide". I tap the button through HomeScreen.tap and keep the permission-request handling as it is. After the existing camera assertions, I wait the same way for roundFrame's alpha to reach 1f and capture the fragment view as "discover-camera-preview". Both waits sit inside assertTrue, so an animation that never finishes fails the test instead of producing a misleading screenshot. The deny path still runs through the same guide wait and tap.